During sync, the step for users whose charge status is "charged" goes out to the billing service for a purchase list every time. It should work from the payment info the app already keeps locally. Sync should still end in NoResult for users who are not charged.

For users who are not charged, the step already returns NoResult. For a charged user it takes userChargeStatusRepository2.billingApi.fetchPurchases(), passes the result to the a_2 handler with argument 22, applies the .m(NoResult) fallback, subscribes on the IO scheduler and wraps it all with a1_2.n and the repository class. The only part I want to change is the source. I will read payInfoLocalStore.getChargeStatus() instead, so this step stops making its own purchase query. The handler, the fallback and the scheduling stay exactly as they are, which keeps the change small.

The risk is in the types. The a_2 kind-22 branch was written for whatever fetchPurchases emits. I still need to check that it accepts what the local store returns, and change that branch if it does not. I also need to check whether anything else relies on this step refreshing purchases from billingApi. Tests should confirm three things. A charged user's sync reads the local store and never calls billingApi. An uncharged user still gets NoResult. When the local read fails or produces nothing, the existing fallback still gives NoResult.